Navigating to a marker in the map editor can fail when the natural source text is not available: the code still computes its line-delimiter length. Markers with a valid character start should still be navigable without a source, using the offset as before.

Right now, before the marker's start offset is trusted, the code calls getLineDelimiterLength(naturalSource) and compares the result with the length of the line.separator system property. If they differ, or start is below zero, it takes the line-based path instead. That call always runs when start is non-negative, even when naturalSource is null. Passing null probably throws or yields a bogus length, so navigation breaks or wrongly falls back. That helper still needs a look to confirm exactly what it does with null.

The fix is to run the delimiter comparison only when naturalSource is non-null. With no source there is nothing to contradict the offset, so a valid start is used directly. A negative start still takes the line path whether or not a source exists. I'm not adding a separate early return, because the single condition keeps one fallback branch. Tests should cover three cases: a null source with a non-negative start reaches the offset path without error, a null source with a negative start still uses the line number, and a source whose delimiters differ from the system separator still falls back to lines.